The index-list scroll listener used by CarBrandAty and CitySelectAty duplicates the keyboard-hiding logic that the search list's scroll listener already has. The two can drift apart. The index lists should hide the keyboard on drag exactly as the search list does, from a single shared implementation.

Today SidebarScrollListener implements AbsListView.OnScrollListener itself. It stores an Activity, calls SystemTool.hideKeyBoard when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, and leaves onScroll empty. SearchScrollListener probably does the same thing for the search list, so the two copies can diverge. I will make SidebarScrollListener extend SearchScrollListener and have both constructors pass the activity to super. That removes the field, both callbacks and the imports. I am keeping the class rather than pointing callers straight at SearchScrollListener because the two typed constructors document which screens use it and leave room for index-specific behaviour later.

This only works if SearchScrollListener is not final. It also needs a constructor that accepts CarBrandAty and CitySelectAty, or a common supertype such as Activity, with visibility that permits subclassing in this package. I still need to check both. A test should confirm that a touch scroll on either index list hides the keyboard, and that fling or idle transitions behave the same as they do on the search list.